Several generator node classes keep their template model in fields with numbered names such as source4, context3 and owner4. These names say nothing about what the field holds, which makes the section-driven step and formula code hard to read and maintain. The fields should be given descriptive names, and behaviour must stay exactly the same.

StepNode reads the rules for step processing from the Section that RuleMatcher stores in a protected field named source4. It reads the until-first-output flag and the step expression, compiles that expression, and passes the same object to GeneratorException when evaluation fails. The name hides the fact that this is the owning Section, and the trailing "// owner" comment is the only hint. FlexQueryStep, which inherits context3 from QueryGuardedNode, and the ScopeBase subclasses, which use owner4, have the same problem. I rename the field after its type and role: section in RuleMatcher and QueryGuardedNode, and borderedElement in ScopeBase.

The rename in StepNode has to happen together with the one in RuleMatcher, because the field is protected and shared. Subclasses such as FlexQueryStep, AlternativeFormula and ValueTest change with their bases. Other subclasses that touch these fields probably need a look as well. Nothing should change at runtime, so the existing generator tests should pass as they are. A useful check is that step-expression failures still report the section as the error source, with the same "at Step Expression" context.